The assigned packs screen can end up with several collections of the packs flow running at once when packs are requested again, for example for a different status. Older requests can overwrite the UI state with stale results. Only the most recent request should update the screen.

Right now `getAssignedPacks(status)` calls `getAgentActivationPacksUseCase(status)`, attaches `onEach` to map `DataState` into `_uiState`, and launches it in `viewModelScope`. The launch result is discarded. Each `GetAssignedPacks` event therefore starts another collector, and none of the earlier ones are stopped. If the use case's flow is long-lived, or just slower for an earlier status, its emissions still reach `_uiState` and can clobber the state for the status the user last picked. The loading state can also flicker between them.

I'll keep a `Job?` field, `packsJob`, cancel it before starting a new collection, and store the new job in its place. Cancellation fits better than deduplicating on status, because a repeat request for the same status should still refresh. `viewModelScope` still tears everything down on clear. A test should fire two `GetAssignedPacks` events with different statuses, have the first flow emit after the second starts, and check that `uiState` only shows the second request's data.